A coordinate item whose data arrives with a null image count loses its links to the previous and next items, so the calendar cannot step between coordinates from it. A newly created item also does not start out with an empty image list. Both should behave like an item that simply has no images.

Today setCoordinateList treats the image count as "no images" only when it equals "0" or the text "null". Every other count, the empty string included, makes it require an ImageUrl array. The constructor sets imageCount to "", and a JSON null probably leaves it at that value, since the image_count read looks guarded. So an item with image_count null asks for an ImageUrl array that isn't there. That throws before Next and Before are read, and the neighbours stay empty. The constructor also never sets imageUrl, so a fresh item does not report an empty image list.

I'll make the empty string, not "null", the second "no images" value beside "0", and start imageUrl at "[]" in the constructor. I'll update the comment to say "or none". I could also keep "null" in the condition, but the guarded read probably never produces it, so that check does nothing. A test in the calendar tests should check two things. A new item's getImageUrl() has length 0. After loading JSON with image_count null, Before "1" and Next "2", getBefore() and getNext() return those values and the image list is still empty.